The stub server's ring box listing ignores which column is asked for. Any columnId gets both ring boxes back, so a screen that queries another column shows boxes that don't belong there. Boxes should appear only for their own column, or when no column is given, so screens in tests behave realistically.

Today the catalog declares the albums' column, 100003, as ALBUM_COLUMN, but nothing records which column the ring boxes belong to. The column_new/ringBox route loops over BOXES without checking r.p("columnId"), so every request returns RB01 and RB02. I'm adding the box column, 100002, next to ALBUM_COLUMN in the same declaration and noting it in the BOXES comment. Then the route can return BOXES when columnId is empty or equals that column, and an empty list otherwise.

I'm keeping the empty case because some callers probably omit columnId, and they should still see the boxes. I'm putting the id in the catalog rather than hardcoding "100002" in the route, because the catalog already owns column ids. A test should check three things: 100002 gives both boxes, no columnId gives both boxes, and any other id, such as 100003, gives none.